The player activity no longer matches the reworked player UI. Live position and break-point markers still read the old time bar, and the end-of-video callback uses the old toast interface. Both need to use the new seek bar and up-next countdown, so live seeking, ad markers and autoplay-next keep working.

Right now BitmovinPlayerActivity talks to the old controls. The live position comes from liveBinding.controls.timeBar.position plus the LiveProgramQueue startTime. Break-point markers go to mediaPlayerController's binding.timeBar. The next-video flow builds a NextVideoToast.NextVideoCallback with onNextVideo. The controls now expose a seekBar, and the controller exposes it through ui rather than binding. The up-next countdown is now a NextVideoToastController that the custom UI layout builds on the player root layout. It runs on the holder's coroutine scope, which is now a real CoroutineScope that gets cancelled on release. Its listener interface is ToastListener, with hide as its callback.

I am keeping the arithmetic and the VodProgramQueue next-program logic as they are and only retargeting them. The listener body still has to resolve the next program when hide fires. I also need to check that hide is reached only when the countdown really finishes, and not when hideNextVideoToast tears the toast down early, so autoplay does not start by mistake. A test should pin down the live position offset, that markers land on the seek bar, and that finishing the countdown advances the queue exactly once.